Several call sites carry explicit casts that add nothing. One example is the success listener in BarcodeAnalyzer, which casts the scanner's barcode result to a list of Barcode even though it already arrives with that type. These casts clutter the code and hide what the real types are. The calls should read cleanly with no change in behavior.

In BarcodeAnalyzer the success listener on scanner.process(convertedFrame) hands its result to processBarcodes. Before it does, it casts the result to List<com.google.mlkit.vision.barcode.common.Barcode>. The lambda parameter probably already has that type, because the task's result type is inferred from process, so the cast does nothing. The same noise shows up elsewhere: a raw (List) cast on optionsValue, (String) casts on string literals, and (List) casts in an equalsImpl0 call. Dropping these casts keeps the same types at compile time and the same runtime behavior.

I could have adjusted the cast or pinned the lambda's type explicitly instead, but that is just more noise. Plain inference is the point. Before relying on it, I still need to check that the task's generic type really is the Barcode list, so the call compiles without unchecked warnings. The close in the complete listener and the catch on Throwable are untouched. A test should confirm that decoded barcodes still reach processBarcodes.